The painting task loader still drives its background work through a set of opaque, one-letter calls such as `D0`, `B0`, `c` and `a`, and through oddly named wrapper types. The rest of the app's async code is moving onto standard RxJava 2 types and naming. This file needs to follow, so it reads like ordinary Rx code and uses the same io scheduler and main-thread delivery as its neighbours. Behaviour must not change. Loading a task, preparing an animated task and parsing the anim config should still run off the main thread and report their results on it.

Right now `PaintingTaskLoader` builds its async pipelines from unclear pieces. Each path wraps the work in either an `ActionCompletable` or a `SingleCreate` and calls `D0(Schedulers.c)` or `c(Schedulers.c)` to move it to a background scheduler. It then wraps that in `CompletableObserveOn` or `SingleObserveOn` with `AndroidSchedulers.mainThread()`. Finally it subscribes with `B0` or `a`, passing either a `TaskObserver` or a `TaskSingleObserver`. The three pipelines are the `IndexedAction` completable, the `AnimTaskSource` single, and the anonymous task source in the general load. None of these calls says what it does, and the file doesn't yet import the Rx types it relies on.

Other files are already switching to `io.reactivex` types. They use `Completable`, `Single`, `Scheduler`, `ObserveOnCompletable`, `ObserveOnSingle` and `subscribeOn(SchedulerProvider.io)`. I want this loader on the same vocabulary. I'll add the `io.reactivex` imports and replace the obscure calls with `subscribeOn(SchedulerProvider.io)` and `.subscribe(...)`. The wrappers become `ObserveOnCompletable` and `ObserveOnSingle`. I'm keeping the explicit observe-on wrappers rather than rewriting them as `.observeOn(...)`. Sibling code uses the same wrapper shape, and keeping it keeps this change a rename rather than a restructuring. Here I keep `AndroidSchedulers.mainThread()` as it is. Some other files use `MainThreadScheduler.get()`, but both should give the main thread.

The risk is that `Schedulers.c` might not be the io scheduler. I should confirm that `SchedulerProvider.io` is the same background pool, because otherwise the threading behaviour changes. The existing `loadDisposable` handling around the anim path stays as is. The observers and sources still implement whatever interfaces they did, so I need to check they match `CompletableObserver`, `SingleObserver` and `SingleOnSubscribe`. A test should confirm that loading posts LOADING and then a result on the main thread, and that the config parse still runs off it.